The screen-interaction home page offers connect-to-computer, send pictures, touch mouse, desktop and USB helper, but there is no way to reach the smart-device control screen from it. Users who want to operate gateway devices such as curtains and sockets need an entry on this page that opens device control, alongside the existing entries.

HHHomePageActivity wires each of its buttons to itself as the click listener in one place and routes them through a switch in onClick. The USB helper case, for example, starts HHUSBSpiriteActivity. DeviceControlActivity lives in the superapp package, not the view package, so it needs an import. Nothing on this page leads to it today, which is why users cannot get to it. The simplest fit is one more button following the same pattern: register a btn_hh_device listener in the setup code, add a matching case that starts DeviceControlActivity with a plain Intent, and add the new entry to the class comment's list.

The layout probably still needs a btn_hh_device view, otherwise findViewById returns null and the setOnClickListener call crashes. I also need to make sure the new case ends with its own break. DeviceControlActivity loads the gateway's native library, so a test has to instrument that class. The test should click the device button on the home page and check that the next started intent targets DeviceControlActivity. The existing buttons should still open their own screens.